GameScreen holds its HUD in a field, yet in three places it first copies that field into a local `hudPanel` variable and then works through the local. This happens in the constructor where the HUD is positioned, in the star-advance path, and in the level-loading method that sets up the star pips and score thresholds. The extra aliases add noise, make it harder to tell which object is being changed, and look like leftovers. The code should refer to `this.hud` directly, and behaviour should stay exactly the same.

In three spots GameScreen copies `this.hud` into a local `HudPanel hudPanel` and uses that alias for the next few statements. The constructor uses it for `setPosition`, clamping the Y origin to zero when `originY` is not positive. The star-advance block uses it for `stage++`. The level-setup method uses it to set each of the three pips' frames according to `totalStars`, assign `stage`, and fill `thresholds[0..2]` from `mapData`. Other statements in the same blocks already say `this.hud` directly, such as `this.hud.attachChild(this.hud.burst)` and the pip loop before the increment. So the code mixes two names for one object.

The fix is to drop each alias and write `this.hud`. I also considered going the other way and keeping one local per method, used everywhere in that method. That would still leave two names for the field across the class, and it gains nothing. The methods are short, and the field is assigned once in the constructor before any of these uses. None of the aliased blocks reassigns `this.hud`, so each alias always points at the same object as the field. Replacing it cannot change which panel gets mutated.

The increment becomes `this.hud.stage++` and means the same thing. The `while` loop over the pips and its `i < totalStars ? 0 : 1` selection stay exactly as they are. Only the receiver expression changes. Nothing outside these methods needs to change. A test should pin down the unchanged behaviour: after loading a level, the pip frames, `stage` and `thresholds` match the level info and map data. Advancing a star increments `stage` by one, and the HUD's position clamps Y to zero when `originY` is not positive.